Opening Studio from the home screen lands on an empty editor host. The host reads which mode it was started for but never puts any screen into its content area, so the user sees nothing instead of the photos the app has saved. Studio should open directly to the saved-photo grid, with preview, delete, select and share, and its "+" should start the blender. The host should also be ready for editor modes that first need photos from the picker, and for leaving cleanly when the picker returns nothing, so more modes can be connected later.

Right now FunctionActivity's onCreate sets activity_function as the layout, reads the mode from the "0x00" extra into mode, and stops there. The class comment says it shows that mode's fragment in content_main, but nothing does. BaseActivity is the only parent, and no fragment is ever added. So the studio button on home starts an activity that stays blank, and every other mode does the same.

Modes need different inputs. Studio needs no photos. Blender, collage and the other editors need one or more pictures before their fragment makes sense. I split the work into two steps. photoCount(mode) says how many photos a mode takes before its editor opens. openMode(paths) builds the mode's fragment and replaces content_main with it. If the count is above zero, onCreate starts SelectImageActivity with GalleryActivity.EXTRA_NUM_OF_PHOTOS and waits for the result. Otherwise it calls openMode with an empty list right away. For now photoCount returns 0 for everything, and openMode handles only case 7 by building StudioFragment.newInstance(false). Any other mode calls finish(), so an unconnected mode closes instead of leaving a blank screen. Each later mode then needs one case in each method. I prefer this to a big per-mode branch inside onCreate, and both methods are protected so a subclass can override them.

onActivityResult collects PhotoModel.path from GalleryActivity.EXTRA_CHANGED_PHOTOS and skips null entries. The result is treated as empty when resultCode is not RESULT_OK or the data is missing. An empty list calls finish(), so backing out of the picker leaves the mode instead of opening an editor with no photos. When savedInstanceState is not null, onCreate returns early. The fragment manager restores the editor itself, and repeating the flow would open the picker a second time or stack a duplicate fragment. Mode 5 sets MainActivity.pendingMode to TemplateModel.CATEGORY_11 before that early return. It is a static field, so it has to be set again after a re-creation as well, because the collage screens read it.

The hosted fragments probably expect the same things the home screen provides. In onResume I push MyApplication.getSharedFlag() into FlagViewModel, as home does, so ads hide for premium users inside the editors too. I also implement MainNavigationListener, since StudioFragment and related fragments probably cast their host to it. openNavigation does nothing, because this host has no drawer. onTemplateSelected stays empty until the collage editor is connected here.

Other pieces need work at the same time. ShareUtils needs the shared mediaItems list, which loadImages fills from MediaStore rows marked with the description "0xblender" whose files still exist, newest first. It also needs single and multiple share plus a viewer intent. PreviewFragment needs cleanup of its callback return type and its tooltip call. I still need to look at how StudioFragment refreshes after a delete with request 69.

StudioTest should pin down the routing. It should start from home with READ_MEDIA_IMAGES granted, click btn_studio, and check that the next activity is FunctionActivity with a StudioFragment in content_main. With nothing saved, iv_add_iv should be visible, and clicking it should start FunctionActivity with mode 1. Starting the host directly with mode 7 after saving photos should list them in rc_studio, and the preview delete should remove one. The io scheduler is set to trampoline so the scan runs synchronously. One more case worth covering is an unconnected mode finishing at once rather than staying blank.